A freshly constructed WeightedConfig has an empty weights map, so pickWeight returns null until parse has been called, even when the constructor is given explicit values. Bad input to parse is also expected to keep the previous values, but a partial parse can leave some fields overwritten. A new config should pick from its constructor values at once, and invalid content should leave the config unchanged.

Today both constructors set first, second and third and create an empty HashMap, but only parse fills weights. That is why pickWeight, which delegates to ConfigUtil.pickByWeight(weights, 100), gives null on a new object. The simplest fix is to have each constructor end with parse(null). Because parse skips the split branch when content is null and still puts the three field values into the map, the map always mirrors the fields. I prefer this to copying the three puts into both constructors, since it keeps the filling logic in one place.

In parse, the fields are assigned one by one. So input like "5|x" sets first and then throws on the second parse, leaving a mix of old and new values. I'll parse into locals first and only assign the fields once all three succeed. That way an exception, whether a NumberFormatException or an index out of bounds, leaves the fields as they were. The comments about the map being empty before parse and falling back to defaults need rewording. The tests should pin pickWeight on a default config returning 1, new WeightedConfig(0, 0, 100) returning 3, and the earlier assertNull going away.